After the shared validation components were updated, the vehicle-edit screen and its sibling form screens (add vehicle manually, manual accident address, driver licence edit, add vehicle owner) no longer build. Form validity is now obtained by calling a method on the validation controller rather than reading a property, and the validators' error streams no longer have the type the focus-loss error handlers and typed fields expect. The screens need to build against the new API and behave exactly as before: errors wait for focus loss until a failed Continue, and Continue proceeds only when the form is valid.

In EditVehicleViewModel, isDataValid maps the controller's validity and resets validateImmediately to false once the form is valid. Each field (series number, VIN, brand, plate number) wraps its validator's errorValue in a DisableErrorUntilUserLoseFocusHandler, and onContinueClick checks the controller's current validity before calling updateVehicle. All of this reads isDataValid as a property and passes errorValue straight into the handler. That worked while errorValue was typed as LiveData<EditBottomMessage>. With the updated API, isDataValid is a function, and errorValue probably has a looser type, so neither use compiles.

The least invasive fix is to call isDataValid() wherever the property was read and to cast each errorValue to LiveData<EditBottomMessage> at the call site, adding imports for LiveData and EditBottomMessage. The other option is to widen the handler's constructor parameter so it accepts whatever errorValue now returns. That spreads into the handler's internals and into the typed fields in DriverLicenseEditViewModel, which are declared LiveData<EditBottomMessage>, so I'll keep the casts local.

There are two things to watch. First, the cast is unchecked because of type erasure. If a validator ever emits something other than an EditBottomMessage, it will fail later in an observer, not at the cast, so the validators' real emission type still needs a look. Second, isDataValid() is now a call. If it builds a new LiveData on each call, then reading .value in onContinueClick could see null or a stale value, and the mapped isDataValid would track a different instance from the one checked on Continue. I need to check whether the controller returns a cached instance. The same pattern has to be applied in AddManuallyVehicleViewModel (including setupAppearance), AccidentManualAddressViewModel, DriverLicenseEditViewModel and AddVehicleOwnerDialogViewModel, along with any other callers.

A test should fix these behaviours: an invalid form on Continue sets validateImmediately to true and does not call updateVehicle. Once every field is valid, validateImmediately goes back to false and Continue navigates to the main screen. Each handler should show its validator's error message.